Two test classes each carry their own private copy of the same "delete the first payment on the payments page and wait until it is gone" step. RegisterCheckoutTest and LoyaltyProvidersJobsTest have nearly identical bodies under different names. The copies can drift apart, and a fix in one would not reach the other. There should be a single shared way for tests to void an order's first payment through the payments UI, and both classes should use it. Test behaviour must not change.

RegisterCheckoutTest has a private instance method, deleteFirstPayment(DBOrder). It looks up the payments fragment for mApp, finds paymentsListView, builds row 0 through the adapter and clicks its delete_button. It then idles until order.getPayments() is empty. LoyaltyProvidersJobsTest has deleteThePayment(DBOrder) with the same body, also tied to its own mApp. The only thing holding either copy to its class is the implicit mApp field.

I'll keep the RegisterCheckoutTest version, make it static, and pass the SignedInApp in as a parameter, so `payments(app)` replaces `payments(mApp)`. Leaving it private and copying it again is exactly what I want to get rid of. A separate helper class would also work, but a package-visible static on the checkout test is the smallest move. RegisterCheckoutTest already owns the javadoc, and `payments` and SignedInApp.idleUntil are already usable there. The one assumption is that both tests share a package. That is probably true, since LoyaltyProvidersJobsTest already calls the same `payments` and `pay` helpers, but I still need to check it.

The call sites in RegisterCheckoutTest for the gift card, membership and reward points cases now pass mApp explicitly. In LoyaltyProvidersJobsTest the Synergy and LevelUp tests call RegisterCheckoutTest.deleteFirstPayment(mApp, order), and the duplicate goes away. After that, I should look at whether that class still needs its ListView and R imports. No new test is needed. The existing balance, points and "refunded" status assertions after each deletion already pin the behaviour, and they should pass unchanged.